The oxygen-list click handler in the Tab 2 page still uses the old view-model field name for the tapped reading and the old "start parent activity" navigation call. It should follow the project-wide renames so it compiles and opens the update-or-delete oxygen screen like other pages.

Right now OxygenItemClickListener writes the tapped BloodPressureOxygenBean into fragment.viewModel.selectedOxygen and sets uiState to 3. It then opens UpdataOrDeleteOxygenFragment through IntentBuilder.startParentActivity. Elsewhere in the project, navigation is moving to IntentBuilder.startFragment. The Tab 2 binding's click handlers and ShowFragment already go through it. The view model's selection field is probably being renamed to selectedBean. Unless this listener follows both changes, it probably stops compiling, or it hands the update page a stale field. So I only rename the field and swap the navigation call.

The ordering stays the same. The bean and uiState are stored before the screen starts, so the new page can read them as soon as it opens. The requireActivity call is left as is, and it still throws if the fragment is detached when the click arrives. I still need to check that the update page reads selectedBean and not the old name. A test should confirm that after a click, viewModel.selectedBean holds the tapped item, uiState is 3, and the launched target is UpdataOrDeleteOxygenFragment.